The category loader still uses the old untyped result callback, so its success handler receives a bare Any? and has to guess the payload type. HttpHelper.ResultCallback is becoming generic across the project. This loader should adopt the typed callback so its result matches what the request returns, consistent with the other loaders.

Right now PostCategoryLoader builds the "topic/categorys" request with the is_video_sell param and the app params. It sends it with submit and hands it a PostCategoryCallback, which extends the raw HttpHelper.ResultCallback and overrides onSuccess(o: Any?). That handler unchecked-casts to JsonArrayInfo<PostGetCategorysInfo>? before calling handleCategoryResult. Other loaders, such as CarRankLoader and LicenseRecognizeCallback, are moving to ResultCallback<T> with a typed onSuccess, and they call execute. So I parameterize PostCategoryCallback with JsonArrayInfo<PostGetCategorysInfo>, change the onSuccess signature to match, and switch submit to execute, as those loaders use.

The cast inside onSuccess stays for now, as it does in the sibling loaders. It is redundant but harmless, and removing it belongs to a separate cleanup. The generic type argument probably drives deserialization, so I still need to check that execute resolves the payload from the subclass's type. A test should confirm that a category response still reaches callBack as a list, and that a null or failed result still reaches it as null.